The transition definitions in the camera mode state files are hard to read and easy to get wrong. Each transition builder is filled in through fields with opaque names like zaa, zab and zac. The only way to tell which one is the guard, the event, the next state or the action is a legend comment copied into a couple of files. I want those builder fields to carry names that say what they are: guard, event, end state, the action run before, the action run after, and whether a change event fires. No transition should behave differently.

Right now every mode state file, including the Photo, Pro Photo, Pano and Wide Selfie ones, builds its transitions by creating a CameraTransitionBuilder and assigning fields named zaa through zaf. The Photo and Pano files start the transition block with a legend comment: zaa guard, zab event, zac next key, zad action, zae else action, zaf consume event. Without that legend a line like `cannotSwitch.zaa = new SwitchGuardRunnable(false)` says nothing. The outlined helper (addTransitionToSet / addTransition) adds the previous builder to the set, so every field has to be set before the next helper call. That makes it easy to set the wrong field in the wrong place, and the opaque names make such a mistake hard to spot in review.

The cause is just naming. The legend comment is a workaround for it, and it is duplicated, so it can drift from the real meaning. The fix is to give the fields descriptive names on CameraTransitionBuilder itself: mGuard, mEvent, mEndState, mDoBefore, mDoAfter and mFireChangeEvent. The m prefix matches the fields the state builders already use, mTransitions, mExitCode and mAutoTransitionState. Once the names say what they are, the legend comments are no longer needed. I reduce them to the one sentence about the helper adding the previous transition.

I could switch to fluent setters, or add a small factory per transition kind. Both would change the shape of every call site and the chaining idiom the helpers depend on. A few sites also use the assignment as an expression, for example capturing `cameraSwitchEvent` from `cameraSwitch.mEvent = Trigger.Event.CAMERA_SWITCH` and reusing it for the cannot-switch builder. A plain field rename keeps that working. It keeps the ordering rules around the helper exactly as they are and makes the change purely mechanical, which is what I want when behaviour must not move.

Some inline comments mention the old names, such as "zaf is false on this and the next three updates" in Photo and "zaf is true here" in Pano. Those must follow the rename or they become misleading. I only replace the old identifier in them and leave their wording otherwise alone. A few comments describe zae as an "else action" and talk about events being "consumed". The new names mDoAfter and mFireChangeEvent frame those two fields a bit differently. Those comments probably deserve a second look against what CameraTransition actually does with the fields, but I am not changing any semantics here.

Besides the builder class, every reader of these fields has to follow the rename. That includes the CameraTransition constructor that copies them, TransitionHelpersKt, and every state file that assigns them. Pro Photo, Pano and Wide Selfie use the same pattern, and there are probably more mode files. Because the fields are assigned directly everywhere, the compiler will flag any site I miss, so a missed site cannot quietly keep the old name.

A test should pin down that the built state machines are unchanged. Build the Photo idle state and check the following:
- CAMERA_SWITCH appears twice, once with SwitchGuardRunnable(true) going to MODE_CHANGE_KEY and once with the false guard going to MODE_CANNOT_SWITCH_KEY.
- The BOKEH_UPDATE, MCF_FULL_FRAME_CONFIG_UPDATE, ANTI_BANDING_UPDATE and REQUEST_REPEATING_REFRESH transitions have the change-event flag set to false.
- BEAUTY_PREVIEW_UPDATE carries both a before and an after action.
- ACTIVITY_RESULT is present with its mode guard.

Similar checks on the Pano tripod layout transition and the Pro Photo request transitions would guard the other files.